The helpers in our MathUtils class have names that do not follow one pattern. The null-check calls used by the click and focus listeners and by the activities read differently from each other and from the rest of the utility, so callers are hard to read and easy to get wrong. I want the utility's public helper names made consistent, with every call site, including the focus listener for the main date screen, using the settled names. Nothing the user sees should change: leaving a field still recalculates, and entering one still does nothing.

Main1FocusListener implements View.OnFocusChangeListener and switches on a case index: 0 through 7 plus a default. In every branch I see the same preamble. It takes the stored Main1Activity, reads Main1Activity.NONE into a local called none that is never used, and calls MathUtils.checkNotNullParameter(activity, "this$0"). Only when isFocused is false does the branch do any work. Cases 1 and default call updateBaseDate, cases 2 to 4 call updateIncrement, and cases 5 to 7 call updateDecrement, each followed by updateResult. Case 0 carries a comment that entering a field never recalculates; I still need to read the rest of that branch.

This listener does nothing wrong at runtime. The trouble is in MathUtils, which is being renamed to one naming scheme. checkNotNullParameter becomes checkParameterNotNull, and checkNotNullExpressionValue becomes checkExpressionValueNotNull. Other helpers that the Hijri calendar code calls get new names too, such as isInRange to inRange, padNumber to toDigits and choose to ifTrue. Once the old name is gone, every call in this file has to move to checkParameterNotNull with the same arguments, or the file will not compile. The "this$0" label is unclear to me, but I pass it through as it is so that any message built from it stays the same.

I could keep checkNotNullParameter as a deprecated alias that forwards to the new name and leave this file alone. That would leave two spellings in the codebase, which is the inconsistency this work is meant to remove, so I update the call sites directly. The nine branches are nearly identical, and folding them into one lookup is tempting. I leave that for later so this change stays a pure rename and is easy to review. The unused none local stays for the same reason.

Main1ClickListener makes the same call in each of its cases and has to change alongside this file, together with its import of BaseActivity, which moves to the base package. AboutActivity needs the expression-value check and a binding field now named lblAbout. HijriCalendar needs its range, floor, choice and padding helpers. In HijriCalendar, roundToInt becomes truncate and the comment speaks of truncating, so that one is probably more than a rename. I should check what the new helper does before assuming the year estimate is unchanged. I also need to search for any other callers of the old names that are not in this set.

A test should show that gaining focus on each field triggers no update and that losing focus calls the matching update method followed by updateResult, for every case index and for the default. If the check still throws on a null activity, a test should pin that down as well, with the "this$0" label intact. Beyond that, a clean compile with no remaining references to the old MathUtils names is the main sign the rename is complete.